The slot-inheritance code in NpcSlotInheritance is more verbose than it needs to be. It has an explicitly typed lambda parameter for the curio equip check, and the NPC's curios inventory lookup goes through a throwaway local Optional variable. Two imports exist only to support these. Please tidy this up so the code reads cleanly. Behaviour must stay exactly the same, including the equip check and the early return when an NPC has no curios inventory.

In the equip check, the lambda passed to CuriosApi.getCurio(stack).map spells out its parameter type as ICurio. The compiler can already infer that type from the Optional's element type. Later, the code stores CuriosApi.getCuriosInventory(npc) in a local Optional<ICuriosItemHandler> named opt, only to call orElse(null) on it on the next line. The ICurio and java.util.Optional imports exist solely for these two spots. None of this is wrong, but it is noise.

I'll drop the explicit lambda type and chain orElse(null) directly onto getCuriosInventory. Once the explicit references are gone, both imports become unused, so they go too. I'm keeping the orElse(null) plus null check rather than reshaping this into ifPresent or map chains. The method already returns false early on null, and restructuring control flow would risk changing behaviour for a purely cosmetic goal.

Semantics are identical. A stack with no curio capability still defaults to Boolean.TRUE. A missing inventory still returns false. Nothing else in the file should reference the removed imports, but the compile will confirm that. Existing tests covering those two paths, if there are any, should pass unchanged. No new test is warranted.